The nearby-list adapter's countdown timer picks its threads through scheduler names that are unclear and don't match RxJava's or RxAndroid's public API, so it probably doesn't build. It should use the library's standard background and main-thread schedulers, without changing what the countdown shows.

In HomeNearbyAdapter, the countdown runs Observable.intervalRange(1, time, 1, 1, SECONDS). It subscribes on io.reactivex.x0.b_2.b() and observes on io.reactivex.q0.e.a_2.a(). From how these are used, they are meant to be a background scheduler and the Android main-thread scheduler, which must update the text views. I'm switching them to Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing them fully qualified, the same way SkillDetailDialogFragment does, so this file's imports don't change. I'm choosing io rather than computation so it matches the other call sites that get the same fix.

The emission sequence and the onComplete write of the final value stay the same. The other files need the same scheduler substitutions, and EventBus.getDefault().post where the event bus is referenced. A test should check that with time = 3 the text reads "1s", "2s", "3s" on the main thread. It should also check that onPause still disposes the subscriptions held in mCompositeDisposable.